The AI summary effects dispatch their view-state events through a separate `zu.AiSummaryEventSender` helper instead of invoking the events directly. The extra sender adds indirection. The effects, starting with RefreshSummaryEffect, should fire their events directly, with the same argument and ordering as today.

RefreshSummaryEffect sets the flag to false first. It then casts the state to CalorieTrackerAiSummaryViewState.Loaded and hands refreshSummaryLoadedEvent, with false, to AiSummaryEventSender.send. The event on the Loaded state already carries an action, so the sender is just a middleman. I'll call refreshSummaryLoadedEvent.action(false) directly and drop the zu.AiSummaryEventSender import. Whatever extra work send might do beyond calling the action still needs a look before I rely on that. Keeping the event on the state, rather than moving dispatch elsewhere, keeps each effect self-contained.

Ordering must stay the same. The flag is cleared before the cast, so for a non-Loaded state the flag ends up false and the cast throws, exactly as now. The sibling effects change the same way, and so do the meal plan effects that use the other sender import; each of those needs checking that it still compiles. A test should pin down that the flag ends up false and that the action receives false exactly once.